The live home fragment no longer fits the live tab layout's binding or the shared click-binding helpers around it. The layout's variables are now `liveModel` and `pageModel`, the tip view is called `container`, and the icon and frame clicks are bound straight from `ViewListener`s rather than `ClickCommand` wrappers. The fragment should wire itself to that binding. Its page-view analytics should also be easy to read: start the page when it becomes visible, end it when it is hidden, and report nothing before the view is ready.

Today `createBinding` calls `setFragment` and `setViewModel` on `FragLiveBinding` and reads `tipContainer` from it. The layout behind `FragLiveBindingImpl` now declares `liveModel` (the fragment) and `pageModel` (the `LiveRoomListViewModel`), and it keeps the tip view as `container`. So I switch to `setLiveModel`, `setPageModel` and `binding.container`, keeping the `tipContainer` field name inside the fragment. The three click getters, `getFirstIconCommand`, `getSecondIconCommand` and `getFrameCommand`, each build a new `ClickCommand` around a listener's callback on every call. The generated impl now types those values as `ViewListener` and passes them to `ViewBindings.bindClick`. I return the listeners directly: `primaryClickListener`, `secondaryClickListener` and `createClickListener()`. That removes the wrapper allocation and the `command.ClickCommand` import. Keeping an adapter back to `ClickCommand` would only hold on to a type the binding no longer takes.

`onVisibilityChanged` names its flag `hidden`, yet it calls `startPage` when the flag is true, and its `else if (!hidden)` just repeats the else branch. The behaviour is right, since true means the page is showing, but the name says the opposite. I rename the flag to `visible`, make the second branch a plain `else`, and move to `Analytics.instance`. The guard becomes `isReady()`, which is probably the base fragment's replacement for `isViewCreated()`; I still need to confirm it has the same meaning, so that nothing is reported before the view exists.

Other places that use the old binding variables or `ClickCommand`-based getters need checking, and the live fragment layout XML must declare matching variable names. A test should check that becoming visible calls `startPage` once and becoming hidden calls `endPage` once with the `live_home_title` string, that no call happens before the view is ready, and that clicking each bound view reaches the matching listener.